Opening a folder from a path sometimes crashes the app. The adapter tries to scroll the matching folder or file into view, but the child it looks up may not be there or may be a different view. A failed scroll should be logged, not fatal.

In FileHandlingRVAdapter, once the folder or file matching folderName is found, the code posts a task to rv that takes a child by position and casts it to GridRecyclerView before calling scrollToPosition. For folders it uses getChildAt(1), and for files it uses getChildAt(section). By the time the posted task runs, the layout can differ. The child may be missing, so getChildAt returns null and the cast throws. Or it may be a different view type, which gives a ClassCastException. Either way the exception escapes the posted Runnable and kills the app.

The fix I want is a runCatching around each scroll, with Timber.e logging on failure. Scrolling here is only a convenience, so skipping it is acceptable. A safe cast would also avoid the crash, but it would fail silently, and I want the failure in the logs. I'd like to test that a mismatched or absent child no longer throws, and that the scroll still happens when the child is a GridRecyclerView.